The local and remote DAO code, along with the date utilities, is hard to read. Locals have vague names like `flag`, `obj` and `object`, and some values are needlessly boxed or held in temporaries. The names should say what the values hold, and behaviour must stay exactly the same. This is a readability cleanup so later changes are less error-prone.

In AppLocalDao, `getLastUpdate` returns the stored `lastupdate` from the first Category row, or -1 when there is no row or the query fails. It keeps this value in a variable called `flag`. That name suggests a boolean-like status, not a timestamp, and it is confusing next to the server's real `flag` field in AppRemoteDao. I'll rename it to `lastUpdate`, as I'm doing in the remote `getLastUpdate`, so the two methods read alike. The settings update also passes `Integer.valueOf(1)` to `WhereBuilder.b`. A plain `1` autoboxes to the same value, so it is just noise.

None of this should change behaviour. The -1 default, the null check on `dbModel`, the partial update restricted to id 1, and the listed columns all stay as they are. No new test is needed. Checks that `getLastUpdate` returns -1 with an empty table and the stored value otherwise should keep passing. The same naming pass covers UserLocalDao, AppRemoteDao and DateUtil. It probably also means renaming the `Lunnuer` class to `Lunar` and updating its callers, which still need a look.